When an in-memory DNS entry's TTL has expired, resolving that host again returns null instead of an address. The resolver should fall back to the IPs it already saved for the host, so callers keep getting a usable address after expiry.

Within the TTL, `HttpDnsImpl.resolveIp` answers from memory, and the existing test pins that with one server request. Once the entry expires, the method reaches its final `return null`, so callers lose the address. I plan to make that branch call `resolveIp(host)` again, so the lookup re-enters the normal path. After the expired entry is handled, that path should probably produce the next saved IP rather than nothing. I still need to confirm that the recursion cannot loop forever when no saved IPs remain.

Two related changes come with this. `CacheImpl.saveIps` should accept an empty list, so an exhausted list can be stored. `HostResolverImpl` should close the response before it retries `fetchIps`. I am also correcting the `TYPE_SHORT_ANSWER` label and adding a test for it.

The test should use a tiny TTL and enqueue two IPs for one host. It should then check that the first call returns the first IP and that, after a short sleep, the next call returns the second.